The add-on screen's fragment sets view visibility with bare integers: 0 and 4 in showOpenButton and in the install-progress update. Readers must remember what those numbers mean, and the doc comment even has to explain "0 is VISIBLE and 4 is INVISIBLE". The code should say what it means by using the named Android visibility values. Behaviour must not change: hidden views still keep their layout space. The fragment should also stay consistent with the same cleanup being done elsewhere for intent flags and actions.

At present, showOpenButton changes the download button's text to the "open" string. It then calls setVisibility(0) on buttonAddonDownload and setVisibility(4) on progressBarAddonInstall and textViewProgressStatus. The progress path does the reverse: 4 for the button and 0 for the progress bar and status text. Both paths re-read this.binding before touching each view and call Checks.throwUninitializedPropertyAccessException("binding") when it is null. The numbers are correct, since VISIBLE is 0 and INVISIBLE is 4. The problem is only that they are unreadable, which is why the KDoc has to decode them.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. These constants are inlined at compile time, so the generated code stays the same. The main thing to get right is not to "fix" INVISIBLE into GONE along the way. The doc comment depends on hidden views keeping their space so nothing shifts, while the comment in the progress path about repeated updates leaving the same layout rests on visibility being applied again on every call. I'll also rewrite the KDoc so it states that design in words instead of translating numbers. The nested null checks on the binding are awkward, but they are out of scope here and I'll leave them alone. View needs to be imported if it isn't already; that still needs a look.

The click listener gets the same treatment in the same spirit. 268468224 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the action string becomes Intent.ACTION_VIEW. Nothing here needs a new test. If a UI test exists, it should check that after showOpenButton the button is VISIBLE and the progress views are INVISIBLE (not GONE), and that a progress update flips those states.